The profile form shown after a social sign-up does not hook into the app's own dependency setup. The edit activity builds its view models from a separate module set, in packages with unclear names, that the rest of the v2 code does not use. The form should get its view model from the same graph as the other v2 screens, so a new social account can fill in the form, save it to the server and move on to the photo step.

Right now `ProfileEditV2Activity` imports its fragment, view model, `ViewModelFactory`, `DaggerAppComponent`, `AppModule` and `AppModule2` from `c.a.a.*` packages. It builds the component from `AppModule(application)`, `AppModule2()` and `NetworkModule()`. The fragment's setup lambdas also import the fragment and binding from those packages, so the form never reaches the repositories the v2 screens share. The view model's generated factory needs `AuthAppRepositoryImpl` and `ProfileAppRepositoryImpl`. I will build the v2 `DaggerAppComponent` from `id.gits.jasaraharja.v2.di` instead. That means the app-level `JasaRaharjaApp.jrkuComponent`, a `ContextModule(application)`, the existing `NetworkModule()` and a `DataModule()`. I will take `ViewModelFactory` from the core viewmodel package. `build()` probably returns the component interface, and `viewModelFactoryProvider` is probably only on the generated class, so I cast the result to `DaggerAppComponent` rather than add an accessor to the interface.

The factory still has to be built before `super.onCreate`, so restored fragments can ask for view models at that point. `jrkuComponent` must already be set when the activity is created, including under Robolectric; I still need to check that. The lambda helper files drop their old imports to match. A test should run the Facebook sign-up flow, open the form, fill the salutation, names and phone, and save. It should then check that the stub server kept the profile and that the photo-upload activity starts with the e-mail.